The example test loads its banner with the "nofill_banner" screen, so it never exercises a banner that actually fills and renders. We want the sample to load a real banner for the lobby screen and get it through rendering under Robolectric before in-game assets are fetched. That way the example shows the normal banner path and the expected Unity messages come from a live banner, not a no-fill.

Today the test calls Banner_loadBanner with screenId "nofill_banner", fetches InGameAd_fetchAssets for "level_1", and then waits for at least two new UnityPlayer messages before it calls Banner_destroyBanner. A no-fill never builds a banner view, so the ad rendering path is never touched. If I switch the screenId to "lobby", the SDK probably inflates a TellalinMRAIDViewLayout into the activity's content view, and that layout holds a WebView. Robolectric's WebView does not load pages, so onPageFinished never fires. The banner then probably never reports itself as loaded, and the message count the test waits for would likely not be reached.

So after loading, I wait until the android.R.id.content view has a child, and that child has a child of its own. That nested child is the MRAID layout. I take its WebView and use the shadow to call the registered WebViewClient's onPageFinished with the last loaded URL, standing in for the platform. Faking this at the WebView client keeps the SDK's own load-complete logic running, rather than reaching into its internals. The cast assumes the layout is the first child of the first content child, so that assumption needs checking against how the banner is actually attached. The test should still pin that at least two Unity messages arrive before the banner is destroyed.